The privacy consent dialog's text-building code is hard to follow because its names don't match what they hold. The variable called `privacy` actually holds the "agree to terms" lead-in. The click handler called `privacyClickableSpan` actually opens the terms page, and a comment has to warn readers about that. Anyone changing the dialog text or link offsets has to decode these names first, which makes it easy to attach a link to the wrong piece of text. The names should say what they hold. The dialog's text, colours, link ranges and link targets must not change.

The dialog's intro is built from five pieces. First is the `agree_terms` string with a trailing space, stored in a local named `privacy`. Then come `terms`, the literal " 和 ", and `conditions`, followed by " 了解详细内容。". Span offsets are computed by re-concatenating the same pieces and taking lengths. The terms range runs from `privacy.length()` to `(privacy + terms).length()`. The conditions range starts at `(privacy + terms + " 和 ").length()`. On the terms range sit a foreground colour span and a ClickableSpan named `privacyClickableSpan`, whose onClick calls openWebPage with `terms_url` and the `terms` title. A comment above it admits that it opens the terms page despite its name.

Nothing misbehaves at runtime. The problem is that the names point the wrong way. The word "privacy" is used for a lead-in sentence and for a terms link. The comment about span offsets, which is the main guide for anyone editing this text, also talks about "privacy" as the prefix. With names like these, someone adding a real privacy link could easily reuse or move the wrong span.

I'll rename the lead-in string to `leadIn` and the terms click handler to `termsClickableSpan`. That makes the apologetic comment pointless, so I'll drop it. One option the code suggests is to keep the names and add more comments, but that is what's already there and it hasn't helped. A larger option is to compute offsets with indexOf, or to append pieces to the SpannableStringBuilder and record positions as I go. That would remove the "change it in both places" hazard, but it changes how the offsets are computed. I want this step to be a pure rename with identical output. The surrounding project is getting the same kind of naming cleanup elsewhere, with no behaviour changes. `privacyForegroundColorSpan`, which actually colours the conditions text, could get the same treatment later. I'm keeping this step to the names the comment already flags.

Every expression that uses the old local has to be renamed. That covers both setSpan calls for terms and both for conditions, including the end-offset expressions. The worked example in the offset comment ("ab " and "cd", giving 3..5 and 8) should now say `leadIn`, and its numbers stay correct because the arithmetic is unchanged. The trailing space on the lead-in matters. It is part of `leadIn.length()`, so the terms span must still start after it. The `intro` string itself must still be built from `leadIn` in the same order.

A test should pin down the finished spannable. The full text must stay exactly the same. The terms ClickableSpan and colour span must cover `[leadIn.length(), (leadIn + terms).length())`. The conditions spans must start after " 和 " and end at the end of `conditions`. Tapping the terms range should still open `terms_url` with the `terms` title.